The app keeps several near-identical ViewPager fragment adapters: one for the rank pages, one for the permission pages, one for the person screen and one for the main screen. They differ little beyond their names and whether they take titles, so any fix or behaviour change has to be repeated in every copy. We want one shared adapter used everywhere, with each pager behaving exactly as it does today.

In RankActivity the two-page rank pager (rankTaskFragment and rankListFragment) uses RankpagerAdapter, and the permission pager built from permissionFragmentList uses PermissionpagerAdapter. Both are constructed from getSupportFragmentManager() and a fragment list and nothing else. PersonActivity and MainFragment do the same with their own adapter classes but also pass a list_title. The adapters appear to be copies of one another, which is why I want to merge them. I will point every call site at a single AcceptPagerAdapter. It therefore needs two constructors: one taking a manager and a list, and one also taking titles.

MainFragment passes a List<BaseFragment> while the others pass fragment lists, so the shared constructor's list type must accept both. That probably means a wildcard such as List<? extends Fragment>. The old adapter classes still need a check for any other callers before I delete them. Their methods also need comparing for hidden differences, such as getPageTitle or getItemPosition overrides, because the merged class has to keep them. Tests should confirm that each pager returns the same count, items and titles as before. The per_vp dots indicator and the first-page styling in RankActivity should also still work.